The home-screen tests click buttons in a way no rider can. They call the click handler directly, so a hidden, disabled or covered control still "works" in a test. The tests should press each control the way a finger does. The typed-address test also covers only the drop-off. The pickup should be typed and picked from the suggestions too, and the test should check that choosing the drop-off leaves that pickup as it was. The options and riders steps should also follow a rider's real order: pick the place first, then the options, and add each rider by tapping.

Today the home tests drive every button with performClick. That calls the listener no matter whether the view is shown, enabled or focusable, and no touch goes through the view. A flow can pass these tests and still fail for a rider who taps the same control. The shared helpers have the same problem: openPickupChoice, openDropOffChoice, payCash, productsArriveAfter and tapRow all call performClick. So I want one helper in the support class that delivers a real tap to a view, and I want every direct click in the home, ride and transit-stop tests to use it. tapRow should use it as well, so row taps behave the same way.

Once the tests tap for real, the order of steps matters. The old helper dropOffAtTheClinic chose the clinic and pressed Next in one go. In h4, though, the payment mode and leaving time are set on the drop-off screen before any place is chosen, and a rider would not do it in that order. I am splitting the helper in two. clinicChosen picks the first saved place, waits until the field reads "Lakeview Clinic", and returns the drop-off view. next taps its btnNext and waits for ServicesFragment. h4 can then choose the clinic, set cash and the scheduled time on that same view, and only then go on. In the ride tests, payCash moves to after the saved place is tapped for the same reason. Probably choosing a place can reset the chosen options, but that still needs a look.

h2 becomes a test of both fields. The key-by-key typing, with its 500 ms sleeps for the real-time search timer, moves into typeAndPick. That helper waits for a popup with exactly one suggestion, checks its title, then selects and completes it. The pickup field is cleared and given "senior", and should yield "Senior Center". The drop-off gets "cedar m" and should yield "Cedar Market". The card must then show the full Cedar Market address as the destination and still read "Senior Center" as the source. That last check is the point of the change: completing the drop-off must not overwrite the pickup. For typing into the pickup, openPickupChoice needs to tell Robolectric which view holds focus, just as openDropOffChoice already does.

The riders screen needs care. With real taps, h4 now taps plus twice on the first passenger type, with idle(600) between, and expects "2 riders". The ride test waits idle(1000) and then taps plus once for its lone adult, expecting "1 rider". The plus buttons ignore a second tap within half a second of the last tap or of the clock's start, so the waits are required, not padding. The counts suggest the screen now starts at zero riders and not one adult, though I should confirm that in the fragment.

The comments have to change with the behaviour: "two adults" in h4, and the ride test's note about the lone rider. Callers of the old helper in h1 and h3 become next(home, clinicChosen(home)), which keeps their meaning. The transit-stops helper changes only its clicks.

What the tests should pin down: every button press goes through a real tap. A typed pickup survives the drop-off choice. Options chosen after the place is picked carry through to the scheduled time and cash payment. The rider count matches the number of plus taps, with the debounce respected.